MenuItem's method for its rendered height is named getHeight2, and the "2" suffix is unexplained and misleading. It should be called getHeight so that callers and tests read naturally. Its behaviour must stay exactly the same.

Right now MenuItem exposes getHeight2(). For kinds 0, 1 and 3 it recurses into a nested MenuItem, or into the MenuItem[] entry at itemIndex, and otherwise falls back to getFont().getHeight(). paint uses it to advance the translation by baseline plus height, and the recursive calls use it too. The "2" suggests a second variant exists, yet only one height method is in play here, so I'm treating the name as noise. I'll rename it to getHeight rather than add a getHeight alias that delegates, because an alias would keep the confusing name alive.

The rename has to reach the translate call in paint, both recursive calls, and MenuTest, which checks that a kind-6 item with bytes {5, 17} reports 32. Other callers elsewhere in the project probably need the same update, and I should search for them. I should also confirm that no other getHeight() on MenuItem's class hierarchy collides with the new name. The existing test values act as the pin showing the behaviour is unchanged.